When the wizard scans the project's stub files to find which functions already have a behavior file, one stub that fails to reload stops the whole scan. The error is logged, but every stub after it is ignored, so the function-to-stub map is only partly filled and the wizard shows an incomplete picture. A single broken file should not hide the rest: it should be logged and skipped, and the scan should go on. Separately, the page counts as complete when the function selector holds an empty selection. It should report that no function is selected.

Right now the loop over `stubs` runs inside one try block. Its catch for `IOException` logs `TSUI0006E_CANNOT_RELOAD_RESOURCE` with `curr_file`'s portable path. So the first stub that `ModelAccess.reload` cannot read ends the loop. Every later stub is left out of `behaviors`, and `dlg.worked(1)` and `dlg.done()` are never reached for them. The comment says this in so many words: the error "stops the scan and leaves the map partly filled." I want each file to fail on its own. I'll put a try around the body of each iteration and move the `IOException` catch inside it, with the same log message and the same `curr_file` argument. `dlg.worked(1)` stays after that try, so the progress count still moves forward for a skipped file. The outer try keeps only the `CoreException` catch, which covers `accept` on the project; a visitor failure still ends the scan, as it should. The comment needs updating to describe the new behavior. I'm only changing where the `IOException` is caught. I still need to check whether `TestAssetAccess.getFunction` or the cast to `Stub` can throw other exceptions. For now those behave as before. The duplicate-stub rule, where the file visited last wins, is unchanged.

The completeness check tests only `selector.getSelection() == null`. A JFace viewer normally returns an empty selection rather than null, so the "no function selected" error probably never shows. I'll also treat `isEmpty()` as unselected. The null check stays first so that `isEmpty` is never called on null.

Tests: a project with three stubs, where the middle one cannot be reloaded. The result should hold entries for the other two, log exactly one reload error naming the bad file, and record three units of work. Also, an empty selection should make the page incomplete and set `NSW_NO_FUNCTION_SELECTED_ERROR`.